The networking helpers (the result wrapper and the request-body factory) now live in one shared package, and the body-building call has a name that says it makes a JSON body. The UAV submit model still imports the old package and calls the old method, so it no longer lines up with the shared API. Adding and editing a UAV must keep sending the same form data.

SubmitMineUavModel has two requests, saveUav and editUav. Each one reads the token from SharedPrefsUtils inside the requestHttp block, falling back to an empty string when nothing is stored. Each one builds its body with RequestBodyFactory.create(request.formData) and logs the code and errorMsg it gets back. The model imports ApiResult and RequestBodyFactory from the network package. Those types are now meant to come from app.net, and the factory method is now toJsonBody, so this file has to follow. I only change the two imports and the two factory calls. The token handling, endpoints, logging and form data stay exactly as they are.

I could keep a create alias in the factory so untouched callers still compile. But the other models (certificate, defense, approve, feedback, clue, version check, task publishing) are all moving to the new name in the same pass, so an alias would just keep two names alive. ResultCallback still comes from the network package in some files, so I leave those imports alone. I still need to search the rest of the project for any remaining network.* or net.* imports of these two types, and for other create callers. A test should check that the body sent for add and edit carries the same form data as before.